The account right fragment crashes when the service-project request returns a body that is malformed or empty instead of the expected JSON. A bad or empty response should be ignored quietly, with the screen left as it is, rather than bringing the app down.

Right now `onSuccess` in `AccountRightFragment` hands the raw `json` string straight to `Gson.fromJson` for `ServiceMessageModelEntity` and immediately calls `getResult()` on what comes back. Two things can go wrong. If the body is not valid JSON or does not fit the model, Gson throws, and nothing catches the exception. If the body is empty, Gson returns null and the `getResult()` call throws a NullPointerException. Either way the callback crashes the fragment.

I'll wrap the parse in a try that catches `JsonParseException` and then add a null check. Both cases just return early, the same way the existing code does nothing when `getResult()` is not "ok". `JsonParseException` is the base class of Gson's syntax and type-mismatch errors, so one catch covers them. Catching a broad Exception instead would also hide real bugs further down. Tests should pin down that an empty string, a non-JSON string and a JSON null each leave the callback without a crash, and that a valid "ok" payload still fills the list.